When inserting one of a transaction's items fails, putTransaction rolls back the whole shared database connection before rethrowing the error. That throws away every write pending since the last commit, not just this transaction's rows, and the caller gets no say. Also, if the rollback itself fails, that new error replaces the real insert failure. The original SQLException should reach the caller unchanged, and the caller should decide how to recover.

Right now putTransaction inserts the transaction row through transactionSet, then loops over t.getItems() and inserts each item through itemSet. The loop is wrapped in a try/catch that calls connection.rollback() on any SQLException and then rethrows it. The comment says this keeps the transaction row from sitting without its items until the next commit. But rollback works on the connection, not the method. It discards everything uncommitted, probably including transactions stored earlier that the caller still means to commit. It also only guards the item loop, not the transactionSet insert just before it, so the cleanup is lopsided. And if rollback() throws, for example under auto-commit, the caller sees that error instead of the failed item insert.

I'll remove the try/catch and keep the loop body as it is. Every column update and insertRow call stays the same, and lastTransaction is still only set after all items go in, so it never points at a failed transaction. I choose this over narrowing the rollback with a savepoint, because recovery is a decision about the unit of work, and this method can't see that. Callers of putTransaction, and whatever commits the connection, still need a look to make sure a failure leads to a rollback there. A test should force an item insert to fail and check three things: the same SQLException reaches the caller, nothing rolls back inside putTransaction, and lastTransaction is unchanged.